When an ad controller anchored to a RecyclerView is destroyed, or switches from an understitial to another placement, the SDK clears every scroll listener on that RecyclerView, including ones the host app added. The creative's scroll-event listeners also pile up, one per enable call, and are never removed. The SDK should remove only its own listeners and leave the app's intact.

In AdController's destroy path the anchor is a RecyclerView, and we call clearOnScrollListeners, which wipes out the app's listeners along with ours. The understitial-to-mini path in the placement handling does the same. Meanwhile ReactiveScrollingHandler adds a new OnScrollChangedListener to the anchor's ViewTreeObserver on every call and keeps no reference to it, so nothing can ever take it off. The RecyclerView variant in JavaScriptBridge has the same problem. The root cause is that we never hold the creative's scroll-event listener instances, and even where the understitial handler's recyclerScrollListener is held, we clear everything instead of removing just that one. I'll store the scroll-changed listener and the recycler listener on the controller as scrollEventListener and recyclerScrollEventListener. Each enable call replaces the previous listener, and destroy removes exactly those two. The placement path removes only the understitial handler's recyclerScrollListener.

UnderstitialHandler has to stop re-adding every stored listener on attach and stop calling clearOnScrollListeners on release. A test should register an app listener on a RecyclerView, switch the placement from understitial-mini to banner and then release it, and check that the app listener still fires when the list scrolls.